Cloud drive request code is inconsistent. Each caller uses a differently named CloudDriveHelper method to add the common URL parameters, to stamp the request headers with a timestamp, and to read the response body. Examples are appendCommonParams, buildUrl, addCommonParams, addRequestHeaders, signRequest and setTimestampHeader. The user insight requests should use the same unified helper calls as every other cloud drive request, so that signing and auth behave the same everywhere.

CloudUserInsightManager builds the insight URL in both requestInsight overloads. It adds the "feature" and "scene" params to CloudDriveConfig.getUserInsightUrl(), then wraps the result in CloudDriveHelper.appendCommonParams. After that it calls CloudDriveHelper.addRequestHeaders with the current millisecond timestamp. Other call sites do the same job under other names: buildUrl, buildRequestUrl, addCommonParams, signRequest, addTimestampHeader, setRequestHeaders and setTimestampHeader. The helper is being consolidated to a single URL-signing entry point, signUrl, and a single header entry point, addAuthHeaders. The old names will probably go away, so this file has to move over or it stops compiling.

I'll swap each overload to signUrl and addAuthHeaders. The param order stays as it is: signUrl wraps the URL after feature and scene are added, matching what appendCommonParams did here. The timestamp argument also stays String.valueOf(System.currentTimeMillis()). This file never reads a response body through the helper, so the readResponseBody rename doesn't touch it. Both overloads need the same edit, because they duplicate the URL construction. A test should check that the built request URL still carries feature, scene and the signed common params. It should also check that the auth headers include the timestamp, so any behaviour difference between the old and new helpers shows up.